The speech dialog observer for the audio chat screen reaches into the activity only through a set of static helper accessors on the activity's class. Every call wraps the activity in another lookup, so the recognition callbacks are long, repetitive and hard to read. Other observers of the same screen have the same problem. I want these observers to work with the activity and its view model directly. Behaviour must not change: start and stop listening, text accumulation, the send on the last result, timer cancellation and volume updates all stay as they are.

Today, when the speech dialog flag turns true, the observer calls AudioChatActivity.onPlaybackFinished, then configureRecognizerOf, then fetches the recognizer with speechRecognizerOf. If that returns null, listening never starts. The end-of-speech, error, result and volume callbacks go through viewModelOf(activity) or onTalkTimerCancelled(activity). The result callback alone calls viewModelOf many times: to append to currentText through setCurrentText, to check enabledFlow, to build the wav path from lastChatId + 1, and to read countFlow. When the flag turns false, it stops the recognizer through speechRecognizerOf.

The cause is that the activity's view model, recognizer, player and timer job are private. That forced a layer of companion accessors whose only job is to pass members back out. I plan to make those members internal and have the observers talk to the activity directly. The activity will expose the recognizer setup, the reset that clears playback state, and the timer cancellation as instance calls. The view model's currentText and refreshing become plain properties instead of setter pairs.

I considered handing the observer the view model in its constructor instead. That doesn't remove the activity dependency, because the observer still needs lifecycleScope for the volume coroutines, getExternalFilesDir for the wav path, and the recognizer itself. A single activity reference with direct member access is the simpler shape. Keeping the static helpers alongside direct access would leave two paths to the same state, so once nothing calls them they should go. Whether anything else still depends on them needs a check across the project.

The send call changes shape. It now takes the question text explicitly, so I pass currentText as the first argument, followed by the path and the count. Ordering matters here. The append of the current result has to happen before currentText is read for the send, so the final chunk is included in the question. Other edge cases must stay exactly as they are:
- A null resultString appends an empty string.
- The send and timer cancel fire only when isLast is true and enabledFlow is true.
- When enabledFlow is false, currentText is cleared on every result, not only the last one, and the timer is cancelled.
- onEndOfSpeech and onError each cancel the timer, and onError still toasts the description first.
- A false value only stops the recognizer and leaves currentText untouched.
- Each volume value is still emitted to pageFlow from its own lifecycle coroutine.

Other files change alongside this one:
- In AudioChatActivity, the fields become internal.
- CurrentChatCollector and PlayerMediaItemCollector switch from playerOf to exoPlayer and from viewModelOf to viewModel.
- SendStateObserver is collected directly rather than through an instance accessor.
- The rid flows are wired to their renamed collectors.
- The deposit-pay handler sets refreshing directly.

The view model's sendQuestion signature and the currentText property need to match what the observer calls.

Tests should pin down several things:
- With enabledFlow true and several partial results, the final call sends the full accumulated text, including the last chunk.
- The path ends in iat followed by lastChatId + 1 and .wav.
- The count is countFlow's value as an Int.
- With enabledFlow false, currentText ends empty after any result and the timer is cancelled.
- A true value with a null recognizer starts nothing.
- A false value calls stopListening without clearing the text.
- End of speech and errors both cancel the timer.